The start-screen test opens the main drawer by hunting through the toolbar's children for the button whose content description matches the "open main menu" string. This duplicates the toolbar-tapping logic the test host already has. It also ties the test to a label. The test should tap the toolbar's navigation button the same way the other screen tests do, so that finding the button lives in one place.

Right now StartTest finds the R.id.toolbar Toolbar and walks its children. It picks the first shown child whose contentDescription equals home_cd_open_main_menu, asserts it is not null, and clicks it. AppHost.clickUp already does nearly the same thing for the Up arrow, but it matches differently: it looks for an ImageButton that is shown and whose drawable is the toolbar's navigationIcon. The ≡ on the main screen is that same navigation button, so I can call AppHost.clickUp(activity) and drop the Toolbar import. Matching on the icon instead of the text also means a wording or translation change won't break the test.

clickUp's doc comment and error message speak only of an "Up arrow", so they need widening to cover the ≡ too. Its "no navigation button" failure replaces the test's own "no drawer button" assertion. After the tap, the test should still check that the drawer opens within the existing runUntil(3_000) that steps computeScroll.